Across the app, a method named isWindowTranslucent is reused for unrelated jobs. In one screen it checks whether the required profile fields are filled and toggles the submit button. Elsewhere it fetches address or country lists, validates password-reset input, or redraws the agreement checkbox. The name says nothing about any of these, which makes the code hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In the profile-completion activity, isWindowTranslucent collects a localized "field : Is empty" line for each of company name, contact, tax number and e-mail. It then enables or disables the submit button and returns whether every required field is filled. It is called from three places: submit, where it gates the e-mail format check and the request; the @OnTextChanged handler on the four fields; and the country-pick result handler. Nothing about it involves window translucency. The misleading name is the whole problem, and the same odd name is repeated across many activities with completely different meanings.

I'll rename it isFormComplete and update the three call sites and the comment above submit. That matches the form check in ApplyCodeActivity, which gets the same name. I considered one shared name for every former isWindowTranslucent, but these methods do different things. The address and country ones fetch data (loadAddresses, loadCountries), the password-reset one validates and toasts (isInputValid), and the login one redraws a checkbox (showAgreeState). Each gets a name for its own job. Since AddressListActivity.loadAddresses is called from the delete and set-default callbacks, those callbacks must be updated too, or the build breaks.

This is a pure rename, so the logic stays exactly as it is. Behaviour to pin down in a test: with any of the four fields empty, the submit button is disabled and submit does nothing. With all four filled, it is enabled, and submit reaches the e-mail format check. Picking a country re-runs the check. The remaining isWindowTranslucent callers probably still need a search to confirm none are left.